Across the codebase, Kotlin class references for DI lookups, bean definitions, view-model resolution and hashCode are obtained through several differently named project-local helpers. One standard way of getting a KClass from a Java class is wanted everywhere. That includes TrackFactory's lookups of AppStateMonitor and BundleSource.

Right now TrackFactory turns AppStateMonitor.class and BundleSource.class into Kotlin class keys with ClassReferences.of. It passes those keys to scope.get, and then builds a TokenRefreshObserver from the two results. Other files do the same job with ClassReferences.forClass, ClassReferences.getKotlinClass or KotlinClasses.kotlinClass. The keys matter because the bean definitions that register these types are built from Kotlin class references too. Registration and lookup probably need to produce equal KClass instances to match, and with a mix of helpers that is hard to confirm.

I'm using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin runtime entry point. Pointing every site at one shared helper would still leave a custom wrapper in the way, so I'd rather not do that. In this file the fix is the new import plus replacing the two calls. The null qualifier and null parameters stay as they are. Other factories, the ConfigInitializer bean definitions, the view-model resolvers and the query hashCode need the same swap, so that registration and resolution agree. Whether the old helpers can then be deleted still needs a look.

A test should resolve TokenRefreshObserver from a module and confirm that both dependencies are found under the new keys.